In the query screen, the code that handles picker results switches on the bare numbers 0 to 5. A comment says these numbers must match the request codes used when each picker is opened. This link is fragile and easy to break. The handler should refer to the same named request codes that start the pickers, so the two sides cannot drift apart. Behaviour should stay the same.

Right now onActivityResult in QueryActivity only does work when resultCode is RESULT_OK. It reads the "item" extra as a QueryItem and picks a branch with a switch over literal cases 0 through 5. Each branch fills one text view and one id: lesson/item_id, class/class_id, city/city_id, trade/work_id, good/shanchang_id and hobby/like_id. The comment says these values match REQUEST_* constants used when each picker is launched. I'll switch the cases to REQUEST_LESSON, REQUEST_CLASS, REQUEST_CITY, REQUEST_TRADE, REQUEST_GOOD and REQUEST_HOBBY. That ties both ends to one definition, so the comment about matching values can go. The line noting that a cancelled picker keeps the previous choice stays.

For this to compile, the constants have to be compile-time int constants, because Java switch labels need constant expressions. I need to check that they are declared static final and that each one still has the value its old literal had. The launch sites should use the same constants. The same cleanup applies elsewhere in related code: WHAT_QUERY_LIST in the choice activity, and the slide-border mode in the main tab fragment. A test should open each picker, return RESULT_OK with an item, and check that the matching view and id field are updated. It should also check that a cancelled result leaves both unchanged.